In MainViewModel, the variable holding how many days a check-in time range covers has an unclear name, `noee`. Give it a descriptive name so the branch that decides how "today" is matched is readable. Behaviour must not change.

In MainViewModel the check-in list code computes a value called `noee`. It is 100L when `end` equals Long.MAX_VALUE, which the comment treats as an unlimited range, and otherwise it is the number of days the range spans. A later check, `noee >= 28`, picks how "today" is found: by calendar date for ranges of 28 or more whole days, by day of month for shorter ones. The comment above the variable already calls it the day count of the range, but the name says nothing, so readers have to work back from the arithmetic. I'll rename it to `rangeDays` at its declaration and at its single use in that comparison.

This is a pure rename. The 100L sentinel, the 28 threshold and the >= stay exactly as they are. Since it is a local, nothing outside this block can refer to it. Nearby files carry the same kind of cleanup for other vague locals. No new test is needed. Existing behaviour around 27 versus 28 days and the unlimited range should simply still hold.